When a teacher picks a class on the attendance screen and moves on to the attendance sheet, the sheet does not get the students that were just fetched. The sheet also does not learn which standard, semester and division were chosen. The result is a sheet with missing or stale students, and no reliable record of which class the attendance belongs to. The sheet should list exactly the students loaded for the chosen class and should know that class's standard, semester and division.

Right now Teacher_Attendence keeps its own static lists: NAME_ARY, ID_ARY, roll_no, IMG_ARY and IS_PRESENT, each a fresh ArrayList. It fills them and then starts Teacher_Attendencesheet and finishes. The sheet reads the teacher home's lists instead, so whatever is filled here never reaches it. That matches the existing comment that on one path the sheet "gets empty lists". The intents to the sheet also carry nothing, so the sheet cannot tell which class it is showing.

I could rewrite the sheet to read Teacher_Attendence's lists. The lighter fix is to make the fields here refer to the same list objects as HomeActivity_teacher.NAME_ARY and its siblings. Then all the existing filling and clearing code goes into the lists the sheet already reads. The catch is that these are static initialisers, so they bind to whatever objects the home holds when this class loads. If HomeActivity_teacher ever reassigns its lists rather than clearing them, the link breaks, and I still need to check that. Clearing here now also clears the home's lists, which is fine because they mean the same thing.

For the class, I pass i_std, i_sem and i_div as the extras "standard_id", "semester_id" and "division_id". I do this on both paths that open the sheet, including the one that sets SpecialCase to "Nothing". The sheet then has to read those extras, which is a change on its side. A test should choose a class, follow the started intent, and check two things: the three extras match the choices, and the sheet shows the students the stub server returns for that class.